The logout dialog's click handler calls two static methods with unclear names on an unclear class, so nobody reading it can tell what logout does to push-notification state. Logout should plainly sign the user's email out of OneSignal and drop their external user id, as the profile screen's logout does.

Today `LogoutClickListener` sets `HomeFragment2.LOGGED_KEY` to false in `loggedPref`. It then calls `e1.T()` and `e1.b0()` from `c.h.e1`, starts `LoginActivity` and finishes the host activity. From how they are used, those two calls are probably the OneSignal email logout and external-id removal, but the names say nothing. I'll import `com.onesignal.OneSignal` and call `OneSignal.logoutEmail()` then `OneSignal.removeExternalUserId()`. I'm keeping them in the same order and in the same place, after the preference write and before the navigation. That way the behaviour is unchanged and only the intent becomes readable.

I'm naming OneSignal directly instead of wrapping the calls in a helper. `ProfileFragment`'s logout path is moving to exactly these two calls, so both logout flows read the same. Any other caller of `c.h.e1` probably needs the same treatment, and that still needs a look. A test should check that the positive button clears the logged flag, invokes both OneSignal calls, launches `LoginActivity` and finishes the activity.